The purchase list fragment, and the other list screens built on the same multi-type adapter, refer to it through the unclear name h0.a.a.g. They register row delegates with a bare method a and read the backing rows through a bare field c. Nobody can tell from the code what that type is, which library it belongs to, or what those members mean. That makes the screens hard to read and fragile to maintain. The screens should use the adapter library's public, named API, and the behaviour of the lists should stay exactly as it is today.

Each time PurchaseListFragment's view is created, it builds a fresh adapter of type h0.a.a.g and a new items list. It then registers three delegates with calls to a(Class, delegate): OrderNumTitleAdapter for InboundTitle with true, InboundDetailDelegate for PurchaseDetail with false, and InboundBottomAdapter for Inbound with true. The item decoration goes through the static getAdapter helper and reads the field c. It checks whether the row at a child's adapter position is an InboundTitle, which gets a 16 dp top offset, and whether the position equals c.size() - 1, which marks the last row. Nothing in the code says what g, a or c are. I only know them from the way they are used.

The type behind the name is the drakeet MultiTypeAdapter. Its public surface has register(Class, ItemViewBinder) for delegates, plus getItems() and setItems() for the backing list. So the fix is to spell out me.drakeet.multitype.MultiTypeAdapter as the field type, the constructor, the local variable and the return type of getAdapter. The a(Class, …) calls become register, and every read of c becomes getItems(). This file uses fully qualified names rather than imports, so I keep that style and don't add an import. I could wrap the adapter in a small local helper that hides the cryptic members. That would only add another layer of indirection over a library that already exposes readable names, so I go directly to the library API.

Behaviour must not move. The null checks that call throwUninitializedPropertyAccessException("adapter") after each reassignment stay, and getAdapter still throws if the decoration runs before onViewCreated. The delegate flags stay as they are: true for the title, false for the detail with no callback, true for the bottom row. The comment calls this the inverse of OrderListFragment's flags, and that inversion has to survive. The decoration still indexes by parent.getChildAdapterPosition(view), now against getItems() instead of c. That is only correct if getItems() hands back the same list object that the field c held. The rest of the code relies on that identity, so I should confirm it against the library version in use.

The same rename has to happen everywhere the adapter is used. That covers the inbound-damage OrderListFragment with its callback-wired detail delegate and the order OrderListFragment's decoration. It also covers StoreOperatingInboundActivity, where a(List) becomes setItems and the loop that collects PurchaseDetail rows iterates getItems(). Any other screen that still mentions h0.a.a.g, or uses .a( and .c on it, needs a look. So does the build dependency, to make sure the class resolves under its real package. The delegate classes are probably typed against the library's binder base, and I should check that their signatures still line up with register.

The list-loading code in this fragment is probably hooking items into the adapter in a part I haven't touched yet. It needs checking to be sure it doesn't still call a(List) on the adapter.

A test should pin down that after onViewCreated, getAdapter returns a non-null MultiTypeAdapter with binders registered for InboundTitle, PurchaseDetail and Inbound, and that getAdapter throws before then. For the decoration, it should check that a title row gets the 16 dp top offset and that the row at getItems().size() - 1 gets the last-row treatment. A simple compile check also helps by flagging any leftover reference to the old name across the project.